The login response built in SDKManager hardcodes the platform type as 7 in the "pt" field, even though a comment says it should match Constant.pt. If that constant changes, the native side gets a stale value. The message should always carry the configured platform type.

After login, SDKManager puts together a JSON string for the native sendReq call. It joins strings to add the UC sid as tokenKey, an empty AccountName and uid, and a pt field. Right now pt is the literal "7", and the comment above says that the 7 matches Constant.pt. Nothing in the code holds those two values together, so changing the constant would quietly break the login response. I'll use Constant.pt directly in the concatenation so the value comes from one place. The comment also needs rewording, because the example output would no longer be tied to a fixed 7.

pt is placed in the JSON without quotes. That only stays valid if Constant.pt becomes a bare number when concatenated, so I still need to check its type. If it turns out to be a String holding a number, the result is the same. The sid is still inserted unescaped, and a parse failure still sends null parameters. A test should confirm that the parsed loginRsp.pt equals Constant.pt.